Our shared view and color helpers have drifted into several overlapping shapes. Some screens hide and show views by passing the view to a helper, others call short `gone()`/`visible()` calls on the view, and color helpers are split between a `ColorUtil` and a `ColorUtils` class. The league list adapter mixes these styles with its own `setVisibleIf` calls. I want one visibility style, called on the view itself and named like `setVisibleIf`, and one color utility class used everywhere. Screen behaviour must not change. This keeps adapters readable and stops new code from picking at random.

In the league adapter, visibility is toggled by free-function calls that take the view as an argument, such as `setGone(binding.llReportSetting)` and `setVisible(binding.ivPlaying)`. In the same bind code there are receiver-style calls like `binding.llReportState.setVisibleIf(isSelected)` and `binding.ivReportSwitchState.isVisible()`, so two idioms sit side by side. The team-report badge background tints its colour through `ColorUtil.withAlpha(bgColor, 14)`. Other adapters and the league tab fragment use a third idiom, `gone()`, `visible()` and `invisible()` on the view, and a `ColorUtils` class with its own `getColor`. The cause is not a bug in any single screen. The common module offers parallel helpers for the same job, and each file chose whichever one was nearest.

I will standardise on receiver-style `setVisible()`, `setGone()` and `setInvisible()`. The `set`-prefixed names already match `setVisibleIf`, which the adapter uses, and calling on the view matches the `isVisible()` check a few lines away. Keeping the free-function form would leave it inconsistent with `setVisibleIf`. Adopting the bare `gone()`/`visible()` names would leave `setVisibleIf` as the odd one out. For colour, `ColorUtils` is the name the other files already import, so the adapter moves to it for `withAlpha`. Across the module, `ColorUtils.getColor` call sites move to a compat-named variant so every colour lookup goes through one class with clear naming. I still need to confirm which helpers in the common module are kept, renamed or removed.

This is a call-site change, and behaviour has to stay identical. Before switching I need to check that the receiver `setGone()` sets `View.GONE` rather than `INVISIBLE`, and that `setVisible()` sets `VISIBLE`, exactly as the old functions did. The adapter depends on that in several places. It resets all the permission rows in the `else` branches. It hides `ivPlaying` for ended and not-started leagues, so a recycled row does not keep the animation. It shows `tvGoReport` only when `ivReportSwitchState.isVisible()` and the switch is unselected. If `setGone` quietly became invisible, the layout would keep space for hidden rows.

The colour helper also needs a careful look. `withAlpha(bgColor, 14)` passes a bare 14, and I have to make sure `ColorUtils.withAlpha` reads that second argument the same way `ColorUtil.withAlpha` did. If one treats it as a percentage and the other as a 0–255 value, the badge background would visibly change while the code still compiles. If the two implementations differ, I should keep the old semantics in the surviving class.

Beyond this file, every caller of the old helpers has to move at the same time: the match-time adapter, the substitution adapter, the league tab fragment, and probably more. Then the duplicate definitions can go without leaving dangling imports. The import list here already names `setGone`, `setVisible` and `setVisibleIf` from the extension package. The only import that changes is the colour utility, and the existing ones have to resolve to the extension forms. A project-wide search for `ColorUtil.`, `gone()`, `visible()`, `invisible()` and the free-function form should come back empty afterwards.

Tests should pin the rendered state rather than the calls. For a league with `scoringState` 1, the playing view is visible. For 2 and for any other value it is gone. With empty permissions, all five permission-related views are gone. When the switch is unselected but visible, `tvGoReport` is visible, and when the switch is hidden it is gone. The team-report badge background colour should also match its previous ARGB value for a known input colour.